The generated nano-protobuf message classes, including HealthDataSet and its nested list message, do not compile cleanly. Their mergeFrom and writeTo overrides declare no checked exception, or only a narrow one such as OutOfSpaceException or InvalidProtocolBufferNanoException. Yet the reader and writer calls inside them, and the super.writeTo calls, can raise broader I/O errors. The overrides should declare the same exception contract as the protobuf nano base class, so the code builds and parsing or writing failures reach callers unchanged. Wire format, field numbers and runtime behaviour must stay exactly as they are.

Today HealthDataSet.mergeFrom declares no checked exception at all. It loops on codedInputByteBufferNano.readTag() and reads fields, and those reads probably declare IOException. The nested list message's mergeFrom has the same problem, and it appends to items on every parse. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException, but they call writeEnum, writeMessage and super.writeTo, which are probably declared more broadly. So either the bodies don't compile, or the signatures promise less than the methods can throw. The same pattern shows up in PayloadMessage3, ItemList, SimpleIntMessage, StringMessage, ModeMessage3, ProtoMessage3 and SyncMessage. Some of those declare only InvalidProtocolBufferNanoException on mergeFrom.

I'll declare throws IOException on every mergeFrom and writeTo, and import java.io.IOException in each file. I could instead wrap each body in try/catch and rethrow unchecked, or list each subclass exception one by one. Wrapping hides real parse failures from callers who already expect IOException from the base API. Listing narrow types keeps breaking whenever a helper call throws something wider. Java allows an override to declare the parent's exception. I believe MessageNano declares IOException for both methods, but I should confirm that rather than assume it.

The method bodies stay untouched, so field numbers, tag handling and write conditions don't move. Callers that caught only OutOfSpaceException or InvalidProtocolBufferNanoException from these concrete types may now fail to compile, and I need to check them; the other changed files probably cover some of this. Tests should cover a few things. The whole set of message classes should compile. Each message should round-trip through writeTo and mergeFrom unchanged. Truncated or malformed input should surface as an IOException, or a subclass of it, rather than being swallowed.